When a source image has a resolution but no resolution unit, converting it to TIFF or JFIF does not treat the value as pixels per unit. A 72 pixels-per-unit image with no unit should come out as a TIFF with resolution unit 1 (none) and a JFIF with density unit 0 and an X density of 72. Otherwise the output carries a unit the source never had.

In CvtCommand, the code that gathers source metadata starts with xres and yres at 0 and units at null. It then reads x_pixels_per_unit and the related properties from sourceRI. When the source has a resolution but no unit property, units stays null. The TIFF and JPEG encode-param setup later probably branches on that value, so a null slips past the "no unit" case and the resolution is not written as plain pixels per unit. I could add null checks at each place units is used. Starting units as an empty string, meaning "none", is simpler: the unitless case becomes one explicit value that the existing downstream comparisons can handle. I still need to look at those branches and confirm that an empty string really maps to TIFF unit 1 and JFIF unit 0, and that a real unit read from the source still overrides it.

For the test, I take the image already used in the JFIF density test and add an x_pixels_per_unit property of 72 with no unit, using ImgUtils.setProperty. I run encodeMetadata on CvtCommand instances for fileFormat=TIFF and fileFormat=JFIF. Then I assert that the TIFFEncodeParam resolution unit is 1, the JPEGEncodeParam density unit is 0, and its X density is 72. The earlier assertions (resUnits 2, Xdensity 37) must keep passing, which shows that sources that do have a unit are unaffected.